In the video recovery test, `Screens.copies(complete)` is called twice: once to check the copied path and again to read the copied file's length. The test should read the copies once and then check that single result, so the two assertions agree and the test reads more clearly.

After tapping "立即恢复", the video test asserts that `Screens.copies(complete)` equals a singleton list of the expected DCIM/Camera path. It then calls `Screens.copies(complete)` a second time and opens its first entry to check a length of 3. The second call is redundant. I haven't checked whether `copies` has side effects or could return something different on a second call, so reading it once is the safer choice. I'll store the result in a local `List<String> copies` and use it for both assertions, which means adding the `java.util.List` import. What the test checks stays the same: exactly one copy at the expected path, and a copied file of 3 bytes.

Separately, in `Screens`, `putFile` and the MediaStore-backed helper both repeat the same steps: make the parent directories, then write the bytes. I'll move that into one private `write` helper that uses `Files.write`, so `FileOutputStream` is no longer needed. The bytes written stay the same, so the existing tests should keep their meaning.